The missing-contacts dialog in PaymentOverviewFragment is built through an import alias that makes MaterialAlertDialogBuilder look like a plain AlertDialogBuilder. This misleads readers about which dialog class is used. The code should name the Material builder directly, and the dialog should behave exactly as it does now.

Today the file imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. In showMissingContacts, when item.objectList is not empty, the code calls AlertDialogBuilder(requireActivity(), R.style.MyDialogStyle). So the dialog is already a Material one. The problem is only in the name: anyone reading that call would likely think it is the framework or AppCompat AlertDialog.Builder. They could then reach for APIs or theming assumptions that don't fit.

I'll drop the alias, import MaterialAlertDialogBuilder under its real name, and use that name at the call site. The constructor arguments stay the same, so runtime behaviour and styling don't change. Other call sites in this file may also use the alias, and they would stop compiling once it is gone, so I need to search the file for AlertDialogBuilder and rename every use. No new test is needed beyond the build passing and the dialog still opening with MyDialogStyle.